Messages sent on the previous calendar day should be labelled "昨天 HH:mm" even when yesterday falls in a different month or year, for example when viewing on the 1st of a month or on January 1st. Right now those show as a full date instead.

The formatter compares the formatted time's year, month and day (Y, M, d) against the current calendar cd. Its "昨天" output probably comes only from the day-difference logic inside the branch where both the year and the month match. That logic, per its comment, handles the day difference within the same month. So a time from yesterday that sits in the previous month, or the previous year on January 1st, skips that path and gets a dated form.

Instead of patching month-length arithmetic into the nested branches, I'll build a second calendar, yd, set it to now and roll it back one day with Calendar.add. Calendar handles month lengths, leap years and year rollover itself. A check that compares Y, M and d against yd goes first in the when, ahead of the same-year branch, so it applies across boundaries. The older same-month yesterday path probably becomes redundant but stays consistent. Tests should cover March 1st against February 28th or 29th, January 1st against December 31st, and a plain mid-month yesterday.